In the toll calculation screen and the toll detail screen, the Volley request that fetches toll costs is held in a variable named as if it were a JSON object request, even though it expects a JSON array. That misleads readers. Rename it so the name matches its type, with no change in behaviour.

In CalculateToll, the request built for the toll-cost endpoint is a JsonArrayRequest, but the local that holds it is named jsonObjectRequest. The same name is used a second time, when the request is passed to queue.add. TollDetail has the same mismatch in its request setup and its queue.add call. Someone reading either method could think the endpoint returns an object. That is a fair mistake to make, and the Response.Listener in TollDetail is typed JSONArray, which makes the name plainly wrong.

The fix is a rename to jsonArrayRequest at the declaration and at each use. I am not changing the request class to match the old name, because the response really is an array. The URL, parameters, listeners and queue setup all stay as they are. The only risk is missing a reference, and the compiler would catch that. No new test is needed. Probably worth checking the rest of the project for the same naming pattern.